Choosing 金券 (wallet_jin) as the payment method on the order confirmation screen currently charges points instead of the user's 金券 balance, because the dialog reports it the same way as points. 金券 purchases should draw from the 金券 balance and leave points untouched.

Right now the wallet_jin handler in SelectPayTypeDialog calls one with type code 2. Points use that same code, so the caller sees a 金券 payment as a points payment and charges the order to points. The doc comment on one already says shareLjqType passes 2 and cannot be told apart by type alone, so the fault is the shared code, not the label. The fix is a distinct code for wallet_jin. Codes 1 to 4 are taken, and 5 already marks pick-up orders, so I use 6 and document it on one.

The caller that maps the type to a pay method on the order request, probably in ConfirmOrderActivity, still needs a look so that it sends 6 through correctly. Any other place that branches on these codes should be checked too. The test should give the user 10 in 金券 and 100 in points, then buy the 9.9 trial item through btnLjq. It should expect "支付成功", a 金券 balance of 0.1, and points still at 100.